The profile-completion test picks the gender by calling the view model directly, so it never checks that the on-screen "male" choice works. The test should tap the real gender option and confirm it shows as selected before going on, the way it drives the other steps.

In ProfileTest the completion flow clicks the real next button and waits on model.currentStep for AGE, GENDER and TEAM. At the gender step it skips the UI and calls model.selectGender(Gender.MALE). That means a broken click handler on the gender view, or a selected state that never shows, would not fail the test. I'll look up the view with R.id.gender_male, call performClick on it, and wait with TestHost.idleUntil until male.isSelected is true. Only then do I press next.

Waiting on isSelected pins down that the view reflects the choice, and advancing to TEAM afterwards probably shows the model got it too. Once the direct call goes, the Gender import is unused, so I'll drop it. I still need to confirm that the layout actually sets isSelected on the chosen option. If it doesn't, the wait will time out.